The feed screen sometimes keeps showing an old match in the match window. The rule is meant to keep a previous match, unless it was interrupted, only if it started today or yesterday. The check compares only the day of the month, so a match from weeks earlier can still count as recent. Yesterday should still count across month and year ends, such as the 31st to the 1st. A refresh also crashes when no feed data has loaded yet. The feed fragment's calls into the team manager must match that manager's current method names.

In `updateMatchWindow` the fragment decides whether to carry over `prevMatches.getPrevMatch()`. It skips matches whose status is "Interrupted". Otherwise it passes `today.get(Calendar.DATE)` and `tMatch.get(Calendar.DATE)` to `isWithinOneDay`, which only tests that the difference is at most 1. Because these are day-of-month values, months disappear from the comparison. A match on the 12th of last month, seen on the 12th of this month, gives 0. A match on the 20th of last month, seen on the 12th, gives a negative number. Both pass, so stale matches stay on screen.

The fix is to compare whole local calendar days instead of day-of-month. I'll add a small helper, `dayNumber`, that turns a `Calendar` into a count of days since the epoch for its local date. It adds `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` and divides by 86400000. Adding the offsets matters, because plain millis divided by a day would count UTC days and shift the boundary near local midnight. Comparing only `Calendar.DAY_OF_YEAR` would still break on Dec 31 to Jan 1, so the epoch day count is the cleaner choice. `isWithinOneDay` keeps its subtraction, and I'll update the comment above the check so its example spans a month boundary.

One thing I need to check is the time zone of the calendar that `getStartTimeCalander()` returns. If it isn't the device's local zone, the two day numbers come from different zones. That can shift a match that started near midnight by a day. The offsets are read from each calendar's own fields, so each value is correct for its own zone, but the two might not agree.

The refresh path in the same class has a clear bug. The guard before `updateMatchWindow()` and `refreshAdapter()` reads `feedData != null || feedData.getFeedItemArrayList() != null`. When `feedData` is null, the second operand still runs and throws a NullPointerException. When `feedData` exists but its list is null, the guard passes anyway. It should be `&&` so both must hold.

The team manager calls need to follow the manager's current method names. The fragment moves to `getFilteredFeed`, `getFeed`, `getMatchFeed` and `getLeagueIndex`, and reads `getSessionToken()` where it built the tracking screen name. The two match-fetch calls, the cache call and the network fallback, must both switch. Some of these names don't obviously describe what they return, and it's unclear why, so I'll check that the return types still fit: `FeedDataListFromApi` for the feeds and a `HashMap<String, String>` for the counts. Related code moves too. `FeedFragment3` switches to `getLeagueIdByTeamId`, `getLeagueById` and `getFeedForTeams`. The pager manager and post page now use `FeedFragment.postReactions`, `resetReactions` and `lastReactedPostId`. I'll confirm those static fields are declared under those names.

Tests should pin down several cases:
- A previous match on the same day-of-month in the prior month is dropped.
- A match on the 31st is kept on the 1st, and Dec 31 to Jan 1 is also kept.
- A match two calendar days back is dropped.
- A match just before local midnight is treated as yesterday, not today.
- An "Interrupted" match is never kept.
- With `pageReady` and `needsRefresh` set, a refresh with null `feedData`, or with a null item list, neither crashes nor calls `refreshAdapter`.